Theme downloads misbehave when one file fails. Other downloads in the same batch keep running, and the error path can run several times, repeating cleanup and notifying the UI more than once. Completion can also be reported too early when the byte total happens to match. On failure, the pattern preview file stays on disk. One failure should stop the whole theme download cleanly, and completion should mean every file has finished.

Right now `onDownloadComplete` increments `countDownloadLast` and marks the theme complete if either `totalBytesSum == byteSizeDownload` or every started download has finished. The byte comparison is unreliable: the sums can line up, or be counted differently, before every file is in, and then `observeStartLoadAds` fires early. I'll rely only on `countDownloadLast == countDownloadFirst`. That is a plain count of finished files against started ones. In `onError`, every failing request in the batch calls the handler, so the handler teardown, file deletion and observer notification run once per failure. I'll add an `isError` guard so only the first error does the work. That first error also cancels the other in-flight requests with `AndroidNetworking.cancel("DOWNLOAD")`, inside a try/catch so a cancel problem can't break cleanup. This probably relies on every request being tagged "DOWNLOAD", which still needs checking where they start.

Cancelled requests may themselves report errors, and the guard absorbs those. The cleanup also has to delete `getUrlThemePreviewPattern()`, which currently leaks. Tests should check that two errors produce a single cleanup and notification, and that completion waits for the final file even when byte totals match sooner. Whether `isError` needs resetting for a retry on the same instance needs a look.